The activities cast every result of findViewById explicitly, for example (EditText) findViewById(...) and (TextView) sbView.findViewById(R.id.snackbar_text). Since findViewById became generic, these casts are redundant. They add lint warnings and clutter in the view setup code. The wanted outcome is view lookups without the casts, applied the same way across the record update, hospital update and sign-in screens. Behaviour must not change.

In onCreate, UpdateRecordActivity binds mobileHospNoSpinner, focalPersonEditText, focalContactEditText, btn_sendLocation and btn_updateHospCurrSituation, and each lookup carries a cast to Spinner, EditText or Button. The snackbar helper casts the result of sbView.findViewById(R.id.snackbar_text) to TextView. Activity.findViewById and View.findViewById are generic methods that infer the return type from the assignment target, so these casts do nothing except trigger redundancy warnings. I drop the casts and keep the field assignments and the local TextView declaration exactly as they are. The fields are already typed, and the local variable is declared as TextView, so inference resolves to the same types and no runtime behaviour changes. A wrong view type still fails with a ClassCastException at run time, as before; the cast only moves into the compiler-inserted checkcast.

The same cleanup belongs in UpdateHospitalsRecordActivity and MainActivity, including their identical snackbar helpers, so the screens stay consistent. This relies on the compile SDK being API 26 or newer, which the generic signature needs; that is probably already the case but I should confirm it. There is no new logic to test. What matters is that the project compiles without the casts and that each screen still inflates and shows its snackbar correctly.